The item click handlers in HopeCenterAdapter and several sibling adapters go through a public static getListener(adapter) helper to reach the adapter's own listener field. This indirection is odd and clutters the API. Clicks should use the listener directly, with the static accessor gone and click behavior unchanged.

Right now onCreateViewHolder in HopeCenterAdapter registers an anonymous click listener. That listener reads holder.getAdapterPosition() and then calls HopeCenterAdapter.getListener(HopeCenterAdapter.this).onItemClick(position). The static getListener only returns adapter.listener. An inner anonymous class can already read the enclosing instance's listener field, so the helper adds nothing. It also exposes a public static entry point that outside code might come to depend on. I will call listener.onItemClick(position) directly and delete getListener. The same pattern appears in MonthdateAdapter, ChoosecityAdapter, ChooseprovinceAdapter, ChoosecitprisonAdatper, DateListAdapter and CertificateAdatper, so I am changing all of them together to keep them consistent.

Behavior stays the same. The position can still be NO_POSITION (-1) while a row is being removed, and it is passed on unchanged. If setListener has not been called, the click still throws a NullPointerException, just as before. Before deleting getListener I still need to search the project for other callers. A test should confirm that a click delivers the holder's adapter position to the listener that was set.